Two test classes each check that a superseded playback Timer was cancelled by copying the same inline idiom: schedule a no-op TimerTask and expect an IllegalStateException. The duplication is noisy and easy to drift. The wanted outcome is one shared, named check used by both tests.

In HomeJobsTest, after a second "播放" row action, the test grabs the earlier music.timer and asserts with assertThrows that scheduling an empty anonymous TimerTask at delay 0 throws IllegalStateException. That is how you probe a java.util.Timer for cancellation, since it exposes no isCancelled. ToolJobsTest has a copy of the same block for its first timer. Both extend AppTestBase, so the natural home is a protected static helper there that takes a message and a Timer and wraps the probe. I prefer a base-class helper over a separate utility class because every caller already inherits from it.

Once both call sites use the helper, the assertThrows and TimerTask imports go unused in each test and should be dropped, and AppTestBase needs to import Timer, TimerTask and assertThrows. Each call keeps its own message so failures still say which timer was expected to be cancelled. Behaviour stays the same: the probe task does nothing, so even a live timer would only run a no-op before the assertion fails.